Several list screens in the app show their rows only in part. A station row under the volunteer map, a row in the finished study list, and a row in the station search results can be clipped, narrower than the list, or cut off by what sits around it. On the station screen, the page also does not begin right below the tab bar. People should see every row whole, as wide as its list, with its text on full lines, and the station page should start directly under the tabs. The tests should hold these screens to that.

The station screen test now checks only that the volunteer map and the list pager, vp_vount, are each at least 70 pixels tall. That check is too loose. A pager of that height can still cut a station row short or squeeze it narrower, and nothing checks where frame_layout begins compared with the bar holding btn1. The study list test only compares row text and the station search test only counts rows, so a row that shows in part still passes. The cause probably lies in the layouts: fixed or weighted heights, or a page frame that overlaps the tabs. That still needs a look. What I need first is a check that catches it.

In this file I will use the shared wholeRow helper that the other test classes are also taking up. It scrolls the row into view the way a finger would, then asserts that its visible rect is the list's width minus padding and the row's full height. Counting rows or measuring the list would not catch a row that is clipped inside a list tall enough. I drop the pager's height floor and keep the map's 70, then require the first shown station row to be whole. For the tabs I assert that btn1's parent's bottom equals frame_layout's top, which pins the page right below the bar and not under it.

There are edge cases. In the search screen I check row 1 and not row 0, so the later row is whole too after scrolling. Calls to requestRectangleOnScreen need an idle before the rect is read, and the helper takes care of that. Once the checks are in place, the layouts that fail them will have to change. The tests should pin down full width, full height, and the page's top edge.